Our view models derive their LiveData (products by selected type, promotion categories, filtered lists and the like) through home-grown map/switchMap helpers. These are spread over several packages named LiveDataExtensions. The derived streams should come from the standard AndroidX lifecycle transformations instead, so there is one well-understood behaviour everywhere and less private helper code to maintain.

In BaseSportsViewModel the constructor builds productsBySelectedType by mapping the selected-type holder through SportsLiveDataMapper case 0. It builds promotionCategoryLiveData by switch-mapping the PromotionViewModel's promotions through SportsLiveDataMapper case 1. Both calls go through a project LiveDataExtensions class. Other view models import LiveDataExtensions from different packages (livedata, app.util3, app.livedata), which suggests duplicated copies of the same idea. Rather than consolidate those copies into one more helper, I prefer androidx.lifecycle.Transformations. It already provides map and switchMap, and the mapper classes here are already Function implementations. In this file that makes it a drop-in swap: the import and the two call sites change, and the arguments, the PromotionViewModel cast and the getMemberUseCase.invoke() call stay as they are.

The same swap has to happen in every view model and mapper using the helpers. Any stray project types, such as Pair2 from app.lang in JalroToViewModel, should move to kotlin.Pair. Edge cases: Transformations only emits while observed, and switchMap must drop the previous source. I still need to check that the old helpers behaved the same. A test should observe productsBySelectedType and promotionCategoryLiveData and confirm they update when the selected type or the promotions change.